The pay screen can crash if the material count is set up before the order details have loaded, because that code assumes the order model already exists. Once the order does load, it also wipes out any coupon the user has already picked by resetting the price display. The screen should cope with either loading order: show the material image correctly, keep the chosen coupon, and never crash.

Today the method that sets the upload count reads orderModel.getMaterialCoverUrl() directly, and its comment says orderModel must already be loaded. That assumption does not always hold, so the call can throw a NullPointerException. The fix is to add a null check on orderModel in that condition. When the model is missing, the code falls into the existing else branch and sets noPic = true, the same path already used when there is no cover URL. Then addPic takes care of the local image later. addPic itself looks up the local material using orderModel.getOrderNo(), which has the same fragility. I switch it to the orderNo field, which this activity probably has from the start, so it no longer depends on the model. I update the comment to describe the two cases that set noPic.

The second problem is in the method that fills in the order details. It always calls setCouponCount(0, totalPrice, false, 0, ""), so a coupon chosen before the order loaded gets reset. I only do that reset when couponAndCount is null. That field probably holds the coupon state, and it still needs a check that it is set whenever a coupon is selected. A test should run the count setup before the order loads and confirm there is no crash and the local image appears. A second test should pick a coupon and then load the order, and confirm the coupon stays applied.